GameState and ResourceLoader each expose several names for the same operation. Loading a pak, reading bytes, opening an entry, checking a key press, clearing input, setting a clip, drawing a random number and looking up a string can all be done in two or three ways. The string table is also reachable through three array fields that point at the same array. Callers such as the race code, menus, name entry and effects mix these names freely, which makes the code harder to read and to search. Each operation should have one name, every caller should use it, and behaviour should not change.

Today the race code calls ResourceLoader.loadArchive and ResourceLoader.loadBytes. In ResourceLoader these are one-line wrappers around loadPak and readBytes, and openStream does the same for openEntry. GameState has the same pattern. wasPressed only returns isKeyPressed, resetKeys and resetInput only call clearInput, setClip only calls pushClip, randomRange only calls randomInt, and getText and keyName return strings[id]. The fields texts and keyLabels are set to the same table as strings when the table is loaded. So none of these names add anything, and each one is another name a reader has to trace before trusting it.

My plan is to keep one name per operation and delete the others. For the resource loader I keep loadPak, readBytes and openEntry, because they are the names the real bodies already carry. For input I keep isKeyPressed and clearInput for the same reason. For strings I read GameState.strings directly, because getText and keyName add nothing over indexing the array.

Clipping is the one case where I pick the wrapper name instead. setClip now forwards to pushClip, and I want to keep setClip, since it matches the name resetClip. The pushClip body, which pushes the current clip's x, y, width and height onto clipStack, becomes the body of setClip. The rule then reads as "each set is closed by one reset or pop". One thing to be careful about: the behaviour must not change. setClip has always pushed, so callers that pair it with popClip or resetClip keep working, and the callers that used pushClip, such as paintLocked and paintInfo in the menu, still balance against popClip. I should check that no caller relied on setClip not pushing. It never behaved that way, so the risk is low.

In this file the changes are mechanical. The countdown skip key and the pause check in updateRace move from wasPressed to isKeyPressed. The result texts at 194, 253 to 256 and the combo labels read from GameState.strings. The track load calls loadPak, and the road bitmaps use readBytes. The combo label now indexes strings[comboTextIds[comboType]] in place of keyName, and I keep the drop shadow drawn at +1 first and the colour 16090654 drawn on top, so the output looks the same.

Other callers have to move too. AnimSprite opens .sprite files through openEntry. MenuScreen moves from getText to strings, from pushClip to setClip and from resetKeys to clearInput. NameEntry moves from resetInput to clearInput and reads its letter sets from strings starting at 172. Its comment about keyLabels needs rewording. Turret's effect velocities use randomInt. After deleting each alias, a full build should find any call site I missed. Reflection or string lookups are unlikely for static helpers, but I should still search for the old names to be sure.

For tests, the existing clip test is the main guard. It sets a 100-wide clip, then sets a full 240 by 320 clip, and checks that the width is 240. After popClip the width must return to 100. That pins down the one place where the meaning could drift: a second setClip still has to push, so that popClip can restore the earlier clip. It is also worth asserting that randomInt(n) stays in 0..n-1 and returns 0 when n is not positive, since Turret now calls it directly.